Images loaded from https URLs are handled as if they were local paths, so the URL is reduced to its path component and loading or caching fails. Also, cached image files end up with a malformed location, because the cache directory and file name run together. Both https loading and caching should work correctly.

Right now, when deciding what to use as the load path, Flide keeps the full url only if it starts with "http://" (compared case-insensitively). Every other url, https included, is replaced by uri.getPath(). For an https address that leaves just something like "/images/a.jpg", with the scheme and host dropped, so the remote image cannot be fetched. The fix is to also keep the url whole when it starts with "https://". I'm adding a second explicit prefix check instead of checking for "http" alone, because a bare "http" prefix could also match a local path or some other string that happens to begin with those letters.

In buildCachePath the result of ensureCacheDir is joined straight to the MD5 name. That helper probably returns a path with no trailing separator, so the file lands beside the cache directory instead of inside it. I'll put File.separator between them. If ensureCacheDir ever does return a trailing slash, this produces a doubled separator, which file paths tolerate. I still need to confirm that File is imported. Tests should check three things: an https url is left unchanged, a local path is still reduced to its path, and the cache path has the form directory, separator, md5 name, ".jpg".